The title-bar helper in com.elmetec.manager is called `Ti`, a name that tells a reader nothing, and every activity that sets up its action bar calls it under that name. Rename it to the descriptive `TitleManager` so call sites read clearly and match the other managers, such as `TextManager` and `UserManager`. Behaviour stays exactly the same.

`Ti` is the class that activities use to build their title bar through the `addView` overloads. Some calls pass a back drawable, a title string resource, an optional right-hand string and an optional right-hand drawable. In SecretDetailActivity, initActionBar calls the single-argument-title form when secretType is 1 or 2 and the full form with back and more drawables otherwise. The cryptic name stands out next to TextManager, UIManager and the rest, and `Th` still sits beside it in Chat2Activity's imports, though whether that one also needs a clearer name is a separate question.

This is a pure rename: the class becomes `TitleManager`, with the same package and the same `addView` overloads. Every import and call site changes together, including SecretDetailActivity, CallOrderListActivity, Chat2Activity, VzoneActivity/VzoneActivity2, ReportActivity and the others. The arguments, including `Integer.valueOf` boxing and null placeholders, stay untouched so that overload resolution doesn't shift. I still need to grep for any leftover `Ti.` references, such as fragments, reflection or proguard rules. The check is a clean compile plus title bars that look unchanged in each activity.